When the lens list has no request for a lens that a FirstMatchMapper is looking for, the fallback should fetch that single lens from the lens service. It should use this repository's store and retry policy. Today there is no per-subscriber lens client for the fallback to build on, so that path cannot be used.

Right now LensRepository2 holds groupId, dispatcher, mapper and retryPolicy, plus lensesSubject and lensesFlow, but nothing that yields a lens service client. LensFetcher is being reworked. It will read owner.entry.target and owner.entry.store (the repository) instead of a lens and group, and it will take a CallDecoder as its config. FallbackMapper turns each CallDecoder it receives into a Single2 wrapping a LensFetcher. So the repository needs a source of CallDecoders.

I'll add a public field `requests`, a Single2 that calls sink.onSuccess(Decodable.newStub(new TypedFactory(), store)). Building the stub inside the create lambda gives every subscriber its own stub instead of one shared stub made in the constructor. I need to check that `store` is reachable when the constructor runs. I also still need to check where FallbackMapper gets subscribed to `requests`. A test should confirm that each subscription builds a fresh stub and that a missing-target fallback issues the getGroupLens call with the groupId and the target's lens id.